In the UT219 line chart, after the chart is cleared the first newly added point is drawn at x = 1 instead of x = 0. The axis formatter expects the first point at x = 0, so the labels and the plotted points no longer match. New points should start at x = 0.

Right now `addDataBean` increments `pointCount` first and then uses that value as the x of each new `Entry`. So when a clear brings the counter back to zero, the first point ends up at x = 1, and each later point is one step further along. The existing comment already admits this. The axis formatter reads the point at x = 0, so probably every label is off by one compared to its point, and the first label has nothing under it.

The smallest fix is to leave the increment where it is and build the entry with `pointCount - 1`. Moving the increment after the loop would also work, but other code may read `pointCount` as the number of points added, and I want that meaning to stay the same. I'll update the comment to match. A test should clear the chart, add two device beans, and check that the first entry of each data set has x = 0 and the next one has x = 1.